The image capture screen misbehaves in three ways. It relaunches the camera after being recreated (for example on rotation), even though a capture is already in progress. It stays open as an empty screen when camera permission is denied. And it tries to build a chooser when no camera app is available. Each case should end cleanly instead of leaving the user stuck or double-launching.

Today onCreate restores captureUri and isEnterFromTeams from savedInstState, then falls through to the permission check and launchCameraChooser(). So after recreation a second camera chooser opens and can clobber the capture already underway. Returning right after restoring state keeps the pending result flow intact. Separately, when CAMERA isn't granted we only show the camera_access_denied toast and return. That leaves a blank activity the user must back out of, so I'll call finish() after the toast.

In launchCameraChooser, getCameraIntents() can come back empty. The code then treats the last element as the chooser's main target, which would fail on an empty list. Throwing ActivityNotFoundException there probably lands in an existing catch for that exception. I need to confirm that handler exists and also finishes or informs the user. Tests should cover: no relaunch after recreation, finish on denied permission, and an empty intent list reaching the not-found path.